The map picker for the start point and destination of a request only works for the one-time request screen. It always writes the chosen coordinates and list entry into myApp.mPostscriptOnceActivity, and it restores an earlier pick only from there. The regular postscript request screen (myApp.mPostscriptActivity) needs the same picker, so that users can choose both ends of that request on the map and see their earlier pick when they reopen it. This should not mean a second copy of the whole map screen. The one-time screen must behave exactly as it does today.

Right now PostscriptOnceLocationActivity is tied to one destination. sendLocaton converts mFinalChoosePosition and, depending on is_start_point, writes start_latitude and start_longitude, or end_latitude and end_longitude, straight into myApp.mPostscriptOnceActivity. It then looks up the checked SearchAddressInfo in mData and stores it as start_addressInfo or end_addressInfo. When the map loads, the camera code reads the same four coordinate fields to decide whether to restore an earlier pick. Every read and write names mPostscriptOnceActivity directly, so no other screen can reuse this activity.

I could copy the class for the regular postscript screen, but that duplicates the whole geocoding, search and list machinery over what are really accesses to six fields. I could also pass an intent extra naming the target, but then the branching stays hardcoded inside the picker. Instead I'll move the accesses into four protected methods: storedLatitude, storedLongitude, putPoint and putAddressInfo, each taking a start flag. The base versions keep today's behaviour on mPostscriptOnceActivity. PostscriptLocationActivity then overrides them to use myApp.mPostscriptActivity. This matches the hook approach being used for addqunmembersActivity, and the class comment will say which subclass redirects them.

The restore logic has to keep its exact shape. The emptiness check uses the non-short-circuit |, so both strings are evaluated, and whatever a subclass returns from storedLatitude and storedLongitude must never be null. I need to check that mPostscriptActivity initialises those fields to empty strings the way the once screen probably does. If parsing throws, the catch leaves mFinalChoosePosition at its earlier value and the camera moves there. The 116.4 and 39.9 defaults stay as they are. Coordinates are still written before the list lookup, and the address info is still written only when a checked entry is found. I'm only changing where the values go, not when.

Nothing else in this file should refer to mPostscriptOnceActivity after this. getCurrentCity runs asynchronously and finishes the activity in its callback. That callback still needs a look, in case it also stores the city on mPostscriptOnceActivity. If it does, it needs the same treatment, or the regular screen would get its coordinates in one place and its city in another.

Outside this file, PostscriptLocationActivity has to exist as a subclass overriding the four methods. It must be registered in the manifest, and the regular postscript screen has to launch it with the same start-or-end extra this screen reads. As with the once screen, myApp.mPostscriptActivity has to be alive while the picker runs, or the overrides will dereference null.

A test should pin both directions. Open PostscriptLocationActivity for the start point, choose a list entry and confirm. Then check that the start coordinates and start_addressInfo land on mPostscriptActivity and that mPostscriptOnceActivity is unchanged. Do the same for the end point. Next, seed mPostscriptActivity with stored coordinates, reopen the picker, and check that the camera centres on them rather than on the current location. Finally, run the same flow through PostscriptOnceLocationActivity to confirm the one-time screen still writes where it always did.